If a template has already been removed from the store (for example through the generic service) but the template-to-instances map still knows it, a DELETE on that template does not answer cleanly. It should answer 204 No Content, so clients can tell "nothing left to delete" apart from a real failure.

In TemplateResource's delete path, resp is set to Response.ok() only when the service reports that the delete succeeded, as the existing comment says. When deleted is false, nothing in that branch sets resp. The response then depends on whatever resp held before, which is probably not a meaningful status for this case. The case comes up when the generic service removes the template from the store while the template-to-instances map still holds it. The resource recognises the template, so it does not take the not-found path, but the store has nothing to remove. I want to keep 200 reserved for a real deletion and not widen the ok branch. An explicit else that answers Response.noContent() says that the request was valid and there was nothing left to delete.

The test should reproduce this. It creates a template and an instance that uses it. It deletes the template through GenericServiceTest.rsmWebService, with the instanceURI built from KPI_BASE plus the template id, and checks for a 200. Then it issues DELETE on the templates resource and asserts a 204. Finally it deletes the instance so later tests start clean.